The DAO callables in the database layer are hard to read and maintain. Statement fields have vague positional names that say nothing about what they do, comments describe "first" and "second" statements, and the code is full of redundant casts and leftover parameter names. The goal is code that says what each statement does, with behaviour unchanged.

StatementCallable dispatches on kind. Kind 0 acquires dao.firstStatement and every other kind acquires dao.secondStatement. Each runs the statement inside a transaction on dao.database, which is cast to RoomDatabase. Nothing in these names tells a reader which SQL runs. The constructor parameter is still called kotlinDaoHolder, and the kind comment only says "first" and "second". I plan to rename the DaoHolder fields to clearCurrentStatement and deleteAllStatement and update the comment to match. I will also name the parameter dao and drop the RoomDatabase cast, which assumes DaoHolder.database is already typed as RoomDatabase; that needs checking.

The rename touches the DaoHolder declaration and every reader of those fields, so I will search the project for the old names. The same cleanup belongs in the sibling callables: typed fields in place of casts, no pointless long widening, and names in StatsStatementTask that match the statements it really runs. Acquire-before-transaction, release in finally and the kind-0-versus-default split all stay as they are. A test should pin that kind 0 clears the current record and any other kind deletes everything, with the statement released each time.